Several test classes each define a private log4j appender that records log messages, and the copies have drifted. MensajeClientTest and AuditoriaTest keep rendered texts, while LoggingTest keeps whole LoggingEvent objects. Some tests also carry their own helpers to look up or create an EBE_APLIC row by identifier. We want one shared capture utility and one shared application-id helper in the common test environment class, so each test no longer repeats and maintains its own copy.

Right now MensajeClientTest has a nested static Captura extending AppenderSkeleton. Its append stores getRenderedMessage() into a List<String> field called textos. The test attaches it to the "mx.torrarix.agave" logger around initContexto and then asserts that some text contains both "Componente cmpMensajeria version" and "APPPRUEBA". AuditoriaTest has an identical copy. LoggingTest has a variant that keeps the raw LoggingEvent objects instead, probably because it inspects levels or other event data. The duplication exists only because each test needed the same thing and wrote it locally.

I'll move one appender into Entorno as a public static nested class, Entorno.Captura. It stores the events, because that is the richer form and LoggingTest needs it, and it offers a textos() method that renders the messages on demand. That one class covers both kinds of use. The string-only callers switch from the field captura.textos to the call captura.textos(), and toString() on the returned list still gives a readable assertion message. In MensajeClientTest this means the unused imports for ArrayList, List, AppenderSkeleton and LoggingEvent can go.

In the same spirit, SesionesTest's idAplicacion and MonitoreoTest's aplicacionConfigurada become Entorno.idAplicacion. It selects by identifier and, if no row exists, inserts one with GREATEST(100, MAX+1). Unlike the old MonitoreoTest helper, it no longer uses the hard-coded id 800. The existing assertions are the check: they should still pass unchanged against the shared helpers.